Two playback-screen bugs need fixing. A session with notes but no participants shows no notes toggle in the filter bar, so notes can't be hidden. A track that is an exact number of whole chunks also stops one chunk early, so its final audio is silently skipped.

In the filter-bar setup, the loop runs once per row, with `Math.ceil(usersList.size()/(float)maxIcon)` as the row count. When `usersList` is empty, that count is 0, so the body never runs and the first row, which holds the notes toggle, is never built. The comment above already says that with no users only the toggle row should be added. I'll bound the count below by 1 with `Math.max`. That keeps the arithmetic for seven users, two rows, unchanged. I prefer this to a separate empty-list branch, because the row-0 code that adds the toggle then stays in one place.

In the playback thread, the loop reads a chunk of `2*audiodata.length` bytes while `getFilePointer() < length - chunk`. When the file is exactly k chunks long, the pointer after k-1 chunks equals `length - chunk`, so the strict comparison ends the loop before the last whole chunk. Changing to `<=` still reads only whole chunks, which `readFully` needs, and still honours `isPlaying`. Tests should check two things. A three-chunk track should play every sample. A session with one track and one note but no users should show the toggle, and tapping it should hide the note.